After the phone is rotated on the player screen, the star button and the toolbar actions on the player and equalizer pages stop doing anything. Tapping the star should still open the "Add to playlist" dialog for the playing song after a configuration change, as it does before one.

EqualizerFragment and MediaPlayerFragment receive their listeners only through a constructor marked @SuppressLint("ValidFragment"). When the system recreates them after rotation, it uses the empty constructor, so menuItemClickListener (and MediaPlayerFragment's listener) stay null. Every click handler null-checks them, so the taps are silently dropped. Passing the listeners through arguments would not work, because they are objects, not parcelable values. The pager adapter in PlayerScreenFragment already acts as the listener for pages built in getItem. So I will override instantiateItem there, which also runs for fragments the FragmentManager restores, and assign the adapter to the fields. That means relaxing the fields from private to package access and updating the doc comments to say the pager fills them in.

While in EqualizerFragment, I also see that a new view of the same fragment instance creates a fresh Visualizer without releasing the earlier one. I will release any existing visualizer first. A test should play a song, call recreate, click star_media_player on the new activity, and assert that the latest dialog's title is "Add to playlist".